The group-photo callback reaches ChatMessageSender through a separate method, onGroupThumbnailReady, instead of calling saveGroupPhoto, which does the work but is private. sendNotice also accepts fromId only as an int. We want the callback to call saveGroupPhoto directly, and sendNotice to take fromId as a String.

Right now saveGroupPhoto in ChatMessageSender is private. GroupMessageAction, the rx Action1 that holds a message and a group, therefore cannot call it and calls ChatMessageSender.onGroupThumbnailReady instead. I'll drop private so saveGroupPhoto becomes package-private. That is narrower than making it public and still lets GroupMessageAction call it, assuming the two classes share a package, which I still need to confirm. GroupMessageAction's call and doc comment then switch to saveGroupPhoto. Whether onGroupThumbnailReady has other callers, or can go away, needs a look.

sendNotice takes an int fromId, yet its doc says fromId is sent as the content text. Taking a String lets callers pass the value as it is. Every caller of sendNotice has to be updated. A test should check that GroupMessageAction.call passes its message, group and callback to saveGroupPhoto, and still throws ClassCastException when the argument is not an ActionCallback. It should also check that sendNotice sends the fromId string unchanged as the content text and content as the localId.